On the history screen, the view names in the binding no longer fit what the views do. The edit toggle is called an "export" button, and the list and its empty-state view have generic names that differ from the layout. Everything that uses the history screen's binding, in both app code and tests, should refer to these views by one consistent set of names. Behaviour should stay exactly the same.

The activity's setup gives the history list a vertical LinearLayoutManager and hands it the reused RecordAdapter through `mViewDataBinding.recordList`. `resetEditMode` sets the toggle's text back to "编辑" through `exportButton`, then hides `clearButton` and `bottomBar`. The binding base class now declares the list as `recyclerView`, the edit toggle as `recordEdit` and the empty view as `container`, so these references have to move to the new names or the activity will not compile. I could keep the old names as extra aliases on the binding instead. I'd rather not: two names for one view is exactly the confusion this fixes. The view model's `exportCommand` keeps its name, and only the view it is bound to gets renamed. Nothing else in the activity changes: the layout manager arguments, adapter reuse and coroutine handling stay as they are.

Other code that reads the binding also has to follow. That covers the binding implementation, the refresh runnable that swaps the list and the empty view, and the action observer that compares the toggle text against "编辑". The layout XML and the adapter row binding probably need a look too. Tests should pin down four things: clicking a row starts the next screen with its url, the toggle shows `bottomBar`, the empty view becomes visible after everything is cleared, and pressing the toggle with no records shows "暂无可编辑内容".